View lookups in the sort bottom sheet and several other fragments and view holders use IDs from a separate `ResourceIds` holder, not the app's generated `R.id` values. They should reference the app's own resource IDs directly, so the lookups stay tied to the layouts they inflate.

In `SortBottomSheetFragment.onViewCreated` the RecyclerView is fetched twice through `findCachedView(ResourceIds.recyclerView)`. Once for the layout manager and once for the adapter. That ID comes from a separate `com.dravono.apps.android.ResourceIds` class rather than from `com.dravono.apps.android.igem.R`, which the file already imports for other resources. Using the generated `R.id.recyclerView` keeps the lookup tied to the layout's declared ID. I'd rather not add another alias or constant. The `R` import is already there, so I switch both lookups to `R.id.recyclerView` and drop the `ResourceIds` import. The call order, cache use and adapter wiring stay as they are.

The same substitution is needed in the other fragments and view holders, including `SelectSlotFragment`, `SelectPlaceFragment`, `PastMeetingsViewHolder`, `ProductsViewHolder` and `LinkedExhibitorsViewHolder`. Where a file doesn't import `R` yet, it needs one. I still need to check whether anything else uses `ResourceIds` before deciding its fate. A quick UI test should confirm the sheet inflates and its list shows the DEFAULT row first.